The handover machine no longer matches the Bluetooth and networking classes it depends on. The advertiser class, the network connection class and its package, the server's connected-device callback, and several advertiser and server methods have been renamed elsewhere in the project. Handover code that still uses the old names does not build. I want it to use the current names and behave exactly as before: stop a pending request only when it targets this device, reuse an existing ACL link when there is one, and otherwise advertise the same handover payload with the same parameters.

There are two places in HandoverMachine that use the renamed APIs. In the first, a stop request reads d2dConnector.request. If that request is non-null and its peer address, currently read through getPeerAddress, equals bleDeviceState.addressKey, the code calls onStop and clears the connecting flag. In the second, startHandoverAdvertising stores a copy of the device state. It then asks the server's callback, currently connectedDeviceLookup, for a connected BluetoothDevice. If an ACL link exists with bondState 0, it reuses that link. If not, it opens the advertising server with 2 and the handover callback. It builds a payload of a header followed by 7, 3 and the first 6 bytes of a SHA-256 hash of serviceBytes, applies a checksum, and starts advertising with parameters 104 and -7, connectable and scannable.

The problem is naming, not logic. SubscriberBleBehavior now declares handoverAdvertiser and pilotAdvertiser with the renamed advertiser type. A comment in CasterBleBehavior says the server's callback is now called profileCallback. NetConnection has moved to the net package, and the accessor, server-open and advertising-set methods have new names. This file still imports the old advertiser class and the app.net package, so it no longer compiles.

I'm renaming the references directly. The alternative would be keeping aliases or thin wrappers under the old names, but other callers have already moved to the new names, and aliases would leave two vocabularies for the same object. I also keep every literal as it is: the server mode 2, the payload bytes 7 and 3, the 6-byte hash prefix, the advertising parameters 104 and -7, and the connectable and scannable flags. Any change to these would alter what peers see over the air.

Some edge cases must keep working. The null guard on netConnection must still short-circuit before the address lookup. The lookup itself must still tolerate a null callback, which yields no connected device. The result is cast to BluetoothDevice, so the renamed callback probably still returns that type for an address key. This needs a check when I swap the field. The failure path that logs and calls startHandover(null) stays as it is. Other files that use the old advertiser, connection or server-method names probably need the same treatment, and the build should surface them.

A test should pin down the behaviour, not the names. It should check that a stop request only stops a connector whose address key matches, and that a null request does nothing. It should check that a present, unbonded ACL link skips advertising. It should check the exact advertised bytes and parameters, and that a failed start falls back to startHandover(null).